The activity code is full of lint warnings that hide real problems: redundant casts on view lookups, fully qualified `android.content.Intent` references where `Intent` is already imported, empty-string concatenations, extra parentheses, and an unused import. The download-speed handler also turns the speed into a string and parses it back just to get a long. One adapter calls `finish()` twice in a row. I want these cleaned up across the affected activities and the adapter, with no change in what the app does. Warnings that matter should stand out again.

In this activity the banner container comes from a `findViewById` cast to `RelativeLayout`. The rating dialog builds its feedback email with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_CC`, even though `Intent.EXTRA_TEXT` and `Intent.createChooser` in the same block already use the short name. The download progress callback builds a `BigDecimal` from `"" + progressModel.getDownloadSpeed()` and calls `longValue()` on it. The upload callback prefixes `formatFileSize(data)` with `""`. `formatFileSize` and the rate-to-angle mapping wrap simple expressions in extra parentheses, and one branch returns `(0)`. None of this is wrong, but it produces a steady stream of warnings.

The casts are redundant because `findViewById` is generic and the compiler infers the target type from the field. A mismatched layout still fails with a `ClassCastException` at the same assignment, so dropping the explicit cast changes nothing at runtime. The same holds for the `TextView`, `ImageView`, `ViewPager`, `TabLayout` and `ProgressBar` lookups in the other activities, including the ones on `dialog_sync`. Shortening `android.content.Intent` to `Intent` and `android.content.ActivityNotFoundException` to `ActivityNotFoundException` needs the imports to be present. `Intent` already resolves unqualified here. For `ActivityNotFoundException` in the menu activity I still need to check that the import exists or add it.

The download-speed round trip needs the most care. The upload side already calls `getUploadSpeed().doubleValue()`, so the speed object is a `Number`, probably a `BigDecimal`. Turning it into a string and parsing it back gives the same value, and `longValue()` truncates it the same way, so calling `getDownloadSpeed().longValue()` directly should match. The one difference is a null speed. Today `"" + null` becomes the string "null" and the `BigDecimal` constructor throws. Afterwards it is a `NullPointerException`. Both are exceptions, so I am not changing anything for that case, just not hiding it in a parse. With the direct call, `java.math.BigDecimal` is no longer used and its import goes.

Removing the empty-string prefixes needs a check that the value is already a `String`. `formatFileSize` returns one. The adapter's latency prefix sits inside a non-null, non-empty check, so "null" could never have been displayed there anyway. In the log call in the menu activity, `Build.MODEL` is followed by a string literal, so it is still string concatenation. Writing `"1000 " + "ms"` as `"1000 ms"` is the same constant. The parentheses in `formatFileSize` and in the `rate * 6` branch do not change evaluation order. In particular, the integer-division-before-cast behavior described in the comment above the download code is left as it is, since this is not a behavior fix.

The adapter calls `((Activity) mContext).finish()` twice back to back. The second call does nothing useful. `finish()` only schedules the close, and the broadcast that follows still uses `mContext`. Keeping one call and its comment leaves the flow intact.

A test should pin down the parts where a cleanup could slip. `formatFileSize` should return the documented strings, for example "1024.00 b/s" for exactly 1024. The rate mapping should return the same values at its bounds of 10, 30, 50 and 100, and 0 above 100. The download conversion should give the same long for fractional speeds as the old parse did. Beyond that, a build with lint should show these warnings gone and no new ones.